Calls that clip a modifier to a shape go through E4.a_2.p, and that name says nothing about what the call does. This holds in ThemeOption's preview tile, its highlight bar and its dot, and elsewhere too. The clipping calls should read as clipping, so the theme picker code can be understood and maintained without tracing an opaque helper. Behaviour must stay exactly the same.

In ThemeOption, three places clip a modifier to a shape through E4.a_2.p. The first is the 80 by 54 preview, clipped to a RoundedCornerShape with cornerRadius 12. The second is the small bar, clipped with smallRadius 4. The third is the dot, clipped to CircleShape. E4.a_2 looks like a grab-bag holder that also carries other unrelated helpers, so the call site never tells the reader it is a clip. I route these calls through modifiers.Clips.clip with the same arguments in the same order. That is better than a local comment or a private alias in this file, because the same E4.a_2 helpers are used across the codebase. One named home lets every caller read the same way.

The edit has to be a pure rename. The modifier chain, the border logic keyed on selected, and the highlighted colour choice all stay untouched. Other callers of these helpers need the same treatment, such as TabCardLambda's bordered box. I still need to confirm that Clips.clip delegates to exactly the same implementation as p. A screenshot or UI test of the theme tiles would pin down that the rounded corners and the circular dot render unchanged.